The payment type DAO, like the other DAOs in this package, uses Room annotations whose names are unclear (`c3`, `l0_2`, `n1_2`) and are not among Room's public annotation names. This means Room's annotation processor probably never recognises the class as a DAO. As a result the queries and the transactional batch sync are probably never generated. The payment type DAO should be declared with Room's real DAO, query and transaction annotations. Its read, delete and batch sync methods should then work against the `upiPlatformMaster` table and behave as their comments describe.

`PaymentTypeDao` is an abstract class extending `BaseDao<EMPaymentType>`. It imports `androidx.room.c3`, `l0_2` and `n1_2` and uses them where Room's annotations belong. `l0_2` sits on the class, `c3` on `batchInsert`, and `n1_2` carries each SQL string. Room's public annotations include `Dao`, `Query` and `Transaction`. Code generation probably keys on those names, so these unclear identifiers mean the abstract query methods likely get no implementation, and `batchInsert` is likely not wrapped in a transaction. The same pattern shows up in the outlet, geography, farmer category, crop and irrigation type DAOs, so I fix them all the same way rather than only this file.

The mapping follows from where each annotation sits. The class-level one becomes `@Dao`. The one holding a SQL string becomes `@Query`. The one on the concrete `batchInsert` becomes `@Transaction`, because batchInsert runs lookups and upserts or deletes per element and should apply atomically. I considered keeping the odd names and adding aliases somewhere else. I rejected that because annotation processors match exact types, and aliases would keep the confusion alive. The SQL strings, method signatures and `batchInsert` body stay unchanged; only the annotations and imports change.

Behaviour to check: `getAllActivePayment` filters on `active = 1`, so rows whose active value is null never appear. `getPaymentPlatform` returns a single entity, so with duplicates only the first row comes back, and a null argument matches nothing. `deleteAll` clears the table. A test should build an in-memory database, insert payment types with active values of true, false and null, and run `batchInsert`. It should then assert that active rows are upserted by remoteId and inactive ones are removed. The database class still needs a look to confirm it registers this DAO.